In the login screen, the EditText bound to R.id.login_et_code is named etCode, but it holds the phone number, not a code. Every read of it does getText().toString().trim() into a local called phone, and a separate verifyCode view takes the actual code. The misleading name invites mixing the two up. The field should get a name that says it is the phone input.

The field etCode in LoginActivity is annotated with @BindView(R.id.login_et_code), but it holds the phone number. onVerCode, goToTime and login all read it into a phone variable, and onVerCode passes that to RegexUtils.isMobileExact. The code comes from verifyCode.getEditContent(). I am renaming the field to phoneEt. I am keeping the view id, because renaming R.id.login_et_code would also touch the layout and any other references, which is a larger change than the name problem calls for. While I'm in the two BaseObserver callbacks, I'll also rename their parameter o to response so the token-building lines read clearly.

The generated LoginActivity_ViewBinding assigns target.etCode by name, both in the constructor and in unbind(). Those assignments have to become target.phoneEt, including the "field 'phoneEt'" description string, or the build breaks. Regenerating the binding through the annotation processor gives the same result. Other uses of etCode outside this activity probably don't exist, but I still need to search for them. Behaviour should not change at all: the same view gets focus on start and supplies the phone for sending and checking the code. A build plus a manual login run is enough to check it.